The impact template editor keeps its own copy of the attribute-fragment result type, which duplicates the shared one used elsewhere. This split is hard to maintain and can drift. The impact editor's attribute panel refresh should use the same shared result type as the rest of the app.

Right now refreshAttributeFragment in TemplateEditImpactActivity asks mTemplatePageView.getAttributeFragment() for an AttributeFragmentResultImpact. It then checks getCount() == 1 and puts getAttributeModuleFragment() into R.id.work_layout, tagged with its getFragmentId(). The Impact-specific result class seems to copy the general AttributeFragmentResult in the bean package. I want the activity to use the shared type, so I declare the local as AttributeFragmentResult and import it from com.lanlatra.barcode4.bean. The count check, the fragment replacement and the fallback to the operate tab keep the same logic.

This only compiles if the impact page view's getAttributeFragment also returns AttributeFragmentResult. That signature has to change too. I also need to check every other place that uses AttributeFragmentResultImpact, and remove the class once nothing refers to it. That class may hold extra fields or behaviour the shared bean lacks, so I have to compare the two before I delete it. A test should show that selecting one element still swaps in its module fragment, and that the other cases still show the shared edit fragment or switch to the operate tab.